The body-temperature test for warming foods checks more than its own subject. It also asserts hunger refill, and it re-checks how soaking speeds up cooling on top of the 40 % slowdown. That duplicates coverage found elsewhere and makes the test brittle. Trim it so it pins down only the warmth-retention rule and its interaction with warming.

Right now the test feeds the player each warming food and asserts 899 retention ticks. It also asserts the food level is above 10, which is hunger behaviour and unrelated to temperature. At dawn it checks cooling at 40 % plus 0.01. Then it sets wetness to 1.0 and checks the soaked cooling formula, (1 + 0.6 × 0.99) × 0.4. Last, it checks that warming toward a 47 °C biome is unslowed even when fully wet, and that the countdown sits at 896. The soaked-cooling case mixes the wetness multiplier into a test about retention. That multiplier probably has its own coverage in the wetness tests, though I still need to confirm that.

I'll drop the food-level assertion and the soaked-cooling step. Only the dry 40 % cooling check and the wet warming check remain, and the comments need rewording to match. Each stepFrom call probably counts the retention timer down one tick. With one fewer step, the final value becomes 897 rather than 896. The test should still pin down that warming is unaffected by both retention and full wetness.